Several Compose helpers use generic or misleading local and parameter names, such as `collectAsState`, `function`, `function2`, `list` and `subUiState`. Readers can't tell what these values hold without tracing them. Rename them to say what they represent, with no change in behaviour.

In `CancelAccountLoading`, the state collected from `mineViewModel.cancelAccountState` sits in a local named `collectAsState`. That is the name of the function that produced it, not of what it holds. It is passed to `LoadingDialog`, and its `isSuccess()` triggers `logout()` inside a `LaunchedEffect(Unit)`. I want the local to read as `cancelAccountState`, matching the flow it comes from. This is a pure rename: the dialog, the success check and the logout effect stay exactly as they are.

The same naming problem shows up in sibling activities, so I am fixing them together for consistency. The lambdas `function`/`function2` become `processIntent`, `onSave` and `onSubmit`. The back stack named `list` becomes `backStack`. `subUiState` and `topicList` become `bannerState` and `topicState`. `onClickCancel` becomes `onClickDelete`, since it fires on delete. Each of these is a private composable or a local, so callers probably pass arguments positionally or by the renamed name; I still need to check any named-argument call sites. The build should compile, and existing UI behaviour should not change, so no new test is needed.